The news tab only knows the columns stored locally, and those carry placeholder English names. It should fetch the full column list, with its real Chinese names, from the server when it starts. The column picker and the tab strip should then show the server's names in the server's order.

Today the column picker test waits for the SelectColumn adapter to hold one entry and expects it to read "[x] News / Headlines". That entry comes from a locally seeded column with an English name. Once the news tab asks the server for every column it knows and ColumnManager keeps the answer, the picker fills with the server's list instead. It should hold 19 entries, and the first should be the headline under its real name, "[x] 新闻 / 头条". So this test has to wait for 19 items and assert that exact string.

The rest of the test stays as it is. A click on item 0 toggles it on, a second click toggles it off, and chosenTids() ends up empty. That still pins down the toggle behaviour. The picker's load is probably asynchronous, so I keep the OldPages.waitUntil poll and don't read the count right away. The tab strip test is changing as well: it now checks the names and order coming from the server.